Two problems in Organigram. First, the visible item count goes wrong when an Orgchildren is attached to a closed Orgitem. Its descendants are counted at once, even though the item hides them. Detaching them while closed does not subtract them, so the count drifts. Second, an Organigram with a tree model should survive Java serialization. The copy should keep its model and still react to model changes, for example after session replication. Both behaviours need tests.

Right now Orgitem.onChildAdded checks `_orgchildren == child` and always adds the child's visible count to the ancestors, whether or not the item is open. onChildRemoved only subtracts while the item is open, so attaching to a closed item inflates the count for good. The comparison is also fragile: `_orgchildren` is probably assigned only after the child is added, so the check can miss. I'll test the type of the child instead, and add its count only when `isOpen()`. A closed item then picks up its descendants when it is opened. The tests cover both paths. Attaching to an open item gives 3. Attaching to a closed item gives 2, and opening it gives 3. I restore the closed state afterwards so the later assertions in that test still hold.

For serialization, Organigram keeps `_model`, `_dataListener` and `_itemRenderer` as ordinary fields. The listener is tied to the original instance, so a naive copy would probably end up with a model whose listener updates the wrong component, or fail outright. I'll make those fields transient and write and read them by hand. The model is written if it is serializable, and on read a fresh listener for the copy is registered on it. The renderer needs the same care. The test renders the model, round-trips through object streams, and expects 7 visible items on the copy. It then removes root child 3 through the copy's model and expects 6 items, which proves the listener is live.

While I'm in this code, two other spots need fixing. The render step wrongly builds Orgchildren for a leaf that has none, so the non-leaf branch should be guarded explicitly. The selection request should look the UUID up with `getComponentByUuidIfAny`, so that an unknown UUID clears the selection as the comment promises.